The catalog's exposed dropdown menu example opens with an empty text field. The first commit's dropdown starts with its first option already in the field, so ours should match: before any tap, the field should show "Option 1".

Today ExposedDropdownSamples creates its EditorState with rememberState("", ...), so the field is blank until an option is picked. I want it to begin with the first entry of OPTIONS instead. I'll pass OPTIONS.get(0), cast to String, as the initial text. That keeps the default tied to the option list rather than a duplicated literal. The class comment should say the field starts with the first of the five options.

This breaks an existing test. The test that releases a touch well below the field (at field.bottom + 200) asserts that the popup list is empty and that "Option 1" is not on screen. With the new default, "Option 1" is always there, so that check would fail. To keep the intent that no option gets picked, I'll check for "Option 2" instead. I'll also add a test that opens the example and asserts that "Option 1" appears before any tap.